LoadingPulseCoroutine, the suspend lambda that drives the loading pulse scroll, is written against project-local versions of core language types: its own continuation, unit, two-argument function, coroutine scope and suspension marker. That keeps it apart from the real Kotlin coroutine machinery. The scroll code it calls cannot reliably interoperate with it, and it reads as foreign to anyone maintaining it. It should use the standard Kotlin and kotlinx.coroutines types so it fits normal coroutine code. Its scroll sequence, return values and resume-before-invoke error must behave exactly as they do now.

Right now the class extends SuspendLambda with arity 2 and implements a local TwoArgFunction. invoke casts its arguments to a local CoroutineScope and an untyped local Continuation, then calls invokeSuspend with core.Unit.INSTANCE. invokeSuspend compares scroll results against CoroutineSingletons.COROUTINE_SUSPENDED. On label 2 it rethrows through ResultKt.throwOnFailure and returns Unit.INSTANCE. Label 1 falls through to dispatchRawDelta(100000f) on the scrollable state, and any label other than 0, 1 or 2 throws "call to 'resume' before 'invoke' with coroutine".

The core problem is the suspension marker. If controller.scroll suspends through the standard machinery, it probably hands back the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED object. An identity check against a different singleton would never match it, so a real suspension would be treated as an immediate result. Likewise, callers probably expect kotlin's Unit object and a typed Continuation<Any?>.

So I am swapping in the standard types directly instead of adding adapters between the local and standard ones. The imports become kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope. TwoArgFunction becomes Function2<Any, Any, Any?>, every Unit.INSTANCE becomes Unit, and the constructor, create and the invoke cast use Continuation<Any?>. I am deliberately leaving the control flow alone: the label numbers, the scroll arguments (progress.toInt() and (progress % 1f * steps).toInt()), the raw delta, and the error message all stay as they are. SuspendLambda and ResultKt still come from their current packages. I still need to check that SuspendLambda's constructor and create signature accept Continuation<Any?>, otherwise the override will not compile.

The same cleanup applies elsewhere: ContentLambda moves to Unit and kotlin.jvm.internal.Ref.IntRef, and the serializer classes drop their redundant KSerializer casts. A test should pin down several behaviours. First, a scroll that suspends makes invokeSuspend return exactly the standard COROUTINE_SUSPENDED. Second, resuming at label 1 dispatches the raw delta and returns Unit. Third, resuming at label 2 returns Unit and rethrows a failure result. Finally, an unexpected label raises IllegalStateException with the unchanged message.